Several Robolectric test classes each carry their own copy of the login-through-the-login-screen helper and the check for "an activity was started". The copies have drifted: different signatures, a hardcoded password in some, and GoodsTest even borrows CostTest's check. The duplication should go, with every test logging in and waiting the same way from one shared place. That keeps the suites consistent and easy to maintain.

Right now PersonalCenterTest has a private started() that peeks the application shadow for the next started activity. It also has a private logIn(phone, password) that launches LoginActivity, types the username and password, clicks login_btn, waits with started, and consumes the MCActivity start. DesignerWorkerTest, CostTest and GoodsTest repeat nearly the same code. Their variants take only a phone with "123456" hardcoded, or take no arguments at all. GoodsTest reaches into CostTest::started. I'll lift started() and a logIn(phone, password) into AppTestBase as protected statics, since every suite already extends it and it holds launch, type, click, waitFor and nextStarted. The two-argument form is the most general, and PersonalCenterTest already uses it.

In PersonalCenterTest that means dropping the private started() and logIn and the now-unused MCActivity import. Its calls then resolve to the inherited helpers with unchanged signatures. LoginActivity stays imported, probably because other tests in the file still launch it directly. That needs a look. The other suites need their single-argument calls changed to pass "123456". CostTest keeps its no-arg logIn() as a thin wrapper. Shadowing only matters if a subclass redeclares the same signature, so removing the local copies avoids any ambiguity. No new behaviour needs a test. The existing login-dependent tests must still pass, and that confirms the shared helper waits for and consumes the MCActivity start exactly as before.